The RIGER action and its two report models are hard to read and easy to break. The public key for the hairpin-to-gene method parameter has a stray underscore in its name. Several locals are misnamed, including a list of probes called symbols and vague names like tmp and list1. The report constructors take bare column counts that must agree with each report's own column layout. The reports also have a typo in their column-type helper. I want the names to say what things hold and the column counts tied to the reports. Behaviour and user-visible labels must not change.

In RIGERAction the parameter key for choosing how hairpins become genes is METHOD_TO_CONVERT_HAIRPIN_S_TO_GENES. The "HAIRPIN_S" looks like a slip. It is a public constant, used both to register the combo box in the constructor and to read the chosen entry in execute, and the test Fixtures put a value under it too. I'll rename it to the plain plural. The string value stays "Method to convert hairpins to genes", so the label users see and any lookup by that text are untouched. Only code that refers to the constant by name has to follow: the two places in this class and the fixture. Other callers across the project still need a search.

The locals mislead more than they inform. In the loop that builds symbolToProbes, the list fetched per symbol is named symbols, but it holds probes. That reads backwards next to hairpinToGeneSymbol. I'll call it probes. In the scoring loop, tmp is really the per-comparison column vector of "A"/"B" class labels, so classLabels fits. list1 and list2 are DatasetRowViews over the class-one and class-two columns of the input, so classOneRow and classTwoRow say what they are. The integer parameter for permutations becomes permutationsParameter. These are pure renames inside their scopes, and I'll check that no new name collides with a field or another local.

The riskier spot is the two ReportAction constructions. They pass 9 and 10 as the per-comparison column counts. The comment there warns that the table model must have 3 + ncomparisons × that many columns, or ReportAction fails building its header. GeneLevelReport and HairpinLevelReport each already define NCOL and compute getColumnCount from it. So the bare literals duplicate a fact the models own and can silently drift if a column is added. Passing GeneLevelReport.NCOL and HairpinLevelReport.NCOL ties the two together. The gene report's own comment works through offset 12 divided by 9, so its NCOL is probably 9. The hairpin one is probably 10, and I'll confirm both so behaviour is identical. I also need to check that NCOL is visible from this class. If it is private I'll widen it rather than keep the literal.

In both report models, the helper getColumnnType has a doubled n. It is private, so renaming it to getColumnType only touches its call sites in each class. While there, getComparisonIndex assigns to a local just to return it, so I'll return the expression directly. The floor-of-float-division logic stays as it is. In GeneLevelReport, count takes a parameter called c. I'll name it comparisonIndex and update its javadoc. In HairpinLevelReport, the constructor's tmp list collects every hairpin of every gene, so allHairpins it is.

The sort keys are built with Arrays.asList((ProjectSortKey) new ...) in two places: the hairpin view here and NesComponentCustomizer. The upcast only exists to steer inference toward List<ProjectSortKey>. With target typing the assignment infers that on its own. That relies on the project compiling at a language level with Java 8 inference; under older rules the result would be a list of the concrete key type and the assignment would fail to compile. I'll verify the source level before dropping the casts. If it is older, the casts stay.

Nothing here should change output, so the tests should hold it still rather than probe anything new. The fixture must compile against the renamed key and still select the method and order it did. A report test should check that the gene and hairpin models report 3 + ncomparisons × NCOL columns. It should also check that ReportAction builds its header without error for a two-comparison run; the comment gives 21 columns for the gene report. Existing expectations on gene ranks, p-values and report cell contents should pass unchanged.